When a client's name is too long and wraps onto an extra line, the order is processed a second time, and its item totals appear to be added again, so the printed totals come out wrong. Separately, a single word longer than the line width breaks the wrapping logic. Totals should count each order once, and over-long words should be split across lines.

For long client names, the builder stores the leftover text in nombreClienteRest, decrements index and runs the same order again to print the continuation line. That second pass also runs the items loop that reads cantpedida and accumulates the money totals, which probably double-counts that order. I'll capture the condition once in a local, continuacion, and add !continuacion to the items loop's condition. That way the header and blank-line output of the second pass stay as they are and only the accumulation is skipped. Gating the loop is less invasive than restructuring the whole order block. A test should use a name long enough to wrap and check that the totals equal a single pass.

In the word-wrapping routine, when singleLine plus the next word exceeds WIDTH, it emits singleLine minus its trailing space. If singleLine is empty because the word alone is longer than WIDTH, substring(0, -1) probably throws. In that case I'll emit the first WIDTH characters of the word, replace the head of lineParts with the remainder, and continue. Words many times WIDTH then loop until they fit. A test should pin a word longer than WIDTH, and one exactly WIDTH long.